The model's placement code compares and assigns container ids using the raw literal -100L, so readers have to know that this means "desktop". The desktop container should be referred to by its named meaning everywhere, with no change in behaviour, so the code is readable and consistent.

In LauncherModel, three spots use the bare -100L for the desktop container. One is the addItemToDatabase call after info.updateStatus. Another is the occupancy check that only marks cells for items whose container is desktop. The third is the assignment when an item is moved into a free cell. The loader task has the same habit with -100L and -101L. A magic number repeated like this is easy to mistype and hides intent. I'll use LauncherSettings.CONTAINER_DESKTOP here, and CONTAINER_DESKTOP and CONTAINER_HOTSEAT in the loader, rather than a private constant local to this class. The settings class is the natural shared home, so both files agree.

This only preserves behaviour if CONTAINER_DESKTOP really is -100L and CONTAINER_HOTSEAT is -101L. The types also need to match the long container field, so the == comparisons stay numeric and never box. I need to check the definitions in LauncherSettings. A test should confirm that items still land on free desktop cells and that occupancy skips non-desktop items. The loader also has local variables named items2; I'll rename them to launcher while I'm there.